The view-mode change events still carry the old theme-style and home-layout types. Those no longer match the types the home page and theme screens now use. The style and layout-mode events should carry the current types so publishers and subscribers agree on one value type.

ViewModeEvent is a base class with one nested subclass per setting. ChangeStyleEvent holds a ThemeStyle, and ChangeLayoutModeEvent holds a HomeLayoutMode, each as a public final field set in the constructor. Equality and hashing use that single field. The home page now models theme style as AppThemeStyle in com.lorvinix.languagehelper.pages.home, so these events no longer line up with it. ThemeMode comes from that package too, probably for the theme-mode event. I retype the fields and constructors to AppThemeStyle and HomeTabLayout and add the imports. I do this rather than add conversion wrappers, which would keep two parallel enums in sync.

Every place that constructs these events or reads event.style and event.mode has to switch types. The new theme-setting screen reached from MoreActivity is probably one of them. A test should confirm that two events with the same AppThemeStyle or HomeTabLayout are equal and hash the same, and that events with different values are not equal.